A touch that arrives while the game thread is working a frame can be queued in the middle of that frame, and touches still queued when the finger lifts can be lost. Touch input should wait for the frame to finish and stay within a single press. The test should pin this down.

Right now doTouchEvent adds to mTouchEventArray without any locking. The frame work runs while holding mSurfaceHolder, so the UI thread can change the list while the game thread is reading it. doTouchUpEvent only calls clearControls(true), so touches still waiting in the queue are dropped once the lift clears the flag. The fix is to take mSurfaceHolder in doTouchEvent before adding to the list. In doTouchUpEvent, I take the same lock, run processTouchEvents first and only then clear the controls. Reusing the holder lock is simpler than adding a separate lock for the list, because the frame already runs under it.

The existing test in GameRulesTest covers one-hit-per-press, and I extend it. While the test holds game.holder, I start a thread that calls doTouchEvent. I poll until that thread is BLOCKED, or until it is no longer alive, which avoids an endless wait. Then I assert the thread is BLOCKED and that mTouchEventArray is still empty. After the lock is released, the test joins the thread so it does not leak.